The data-binding classes call their shared helpers through short, meaningless names such as d.b.k.r.d2, d.b.k.r.Z and b.c.b.a.a.k. Nobody reading a binding can tell that one call sets a font from assets and another posts an event to a LiveData. This makes the bindings hard to review and easy to break. I want these helpers reachable under descriptive names from one utility class, and the bindings calling them that way. Behaviour, including when fonts, colours and backgrounds are applied, must not change.

In TextOptionsBinding's executeBindings, every typeface load goes through d.b.k.r.d2(view, path). firstText and subtitleText get fixed Roboto fonts when dirty bit 32 is set. The second to fifth texts get their computed typeface path, text colour and background under masks 35, 49, 41 and 37. The comment there notes that values are applied under the same mask that computed them, so null or zero defaults never reach the views. The problem is not the logic. The problem is that d2 says nothing about what it does. The other bindings show the same holder also carries Z (post an action to an event), a0 (post a value) and N1 (decode a frame bitmap), and b.c.b.a.a.k sets a top icon.

I'll point all callers at app.util.Helpers, using names that say what each call does: loadTypeface, postAction, postValue, decodeFrame and setTopIcon. For the Glide builder I'll call GlideApp.with directly instead of wrapping it. I could add aliases beside the old holder and migrate bit by bit, but then two names for the same thing would sit side by side. So every binding moves in one pass, and the old holder probably goes, once I've checked that nothing else references it.

In this file the change is only the import plus six call sites. Each stays inside the same dirty-flag branch with the same arguments, and the setTextColor and setBackground calls stay untouched. A test should check that each text view gets the expected typeface only when its mask bit is dirty. It should also check that a partial rebind, for example only bit 2, does not touch the fifth text's typeface or colour.